The news screen sets its title bar buttons with bare numbers: -1 to hide a button and 3 to show the filter button on the fourth tab. Readers have to guess what those numbers mean, and the screen could silently break if the title bar's button ids ever change. The screen should refer to the title bar's own named button ids instead. What users see must not change: no left button, and the filter button appears only on the fourth tab.

In `NewsFragment.init()` the left title button is set with `setTitleBtnLeft(-1)`. In the `onCheckedChanged` handler of the radio group, the first three tabs (`fragment_news_rb`, `fragment_news_rb_falv_life`, `fragment_news_rb_qiye_fawu`) call `setTitleBtnRight(-1)`. The fourth tab (`fragment_news_rb_qiye_yejie`) calls `setTitleBtnRight(3)`, and a comment there says only that tab shows the right filter button. The meaning of -1 and 3 lives in the title bar component, not here. That makes this code hard to read, and it is tied to whatever numbering that component happens to use today.

I want to use the named ids that `TitleLayout` defines for "no button" and "filter button", and import it in this fragment. I could instead declare private constants inside `NewsFragment`. That would only copy the mapping into a second place that can drift from the real one, so I'd rather point straight at the title bar's own definitions. Before switching, I still need to confirm that those constants exist in `TitleLayout` and hold the values -1 and 3. Otherwise the behaviour changes without any warning. Nothing else in this fragment needs to change: the `vp.setCurrentItem` calls and the `default` branch stay as they are.

A test should check the visible result, not the numbers. The left title button stays hidden after `init()`. Selecting each of the first three tabs hides the right button. Selecting the fourth tab shows the filter button. Switching back from the fourth tab to an earlier tab hides it again.